The home screen with the browser, tab button, clear button and native ad no longer fits the shared helpers it relies on. The tab store, the toast helper, the "is the screen resumed" check and the ad position config now have a different form, and other screens such as result, OCR and translate already use the new form. Home should be updated the same way so it builds again. Its behaviour must stay exactly as it is now: tab counting and "9+", adding and clearing tabs, the copy-link toast, and the index native ad gated by its config flag.

Right now the home activity reaches the shared tab list as a top-level property, `webTabs`. It adds a blank `WebTab("", null)` at index 0 from the menu and from `onAdd`. It writes the current URL and snapshot into `webTabs[selectedPosition]` before opening `TabsActivity`. It empties the list and puts one blank tab back when the clear dialog is confirmed. It reads `webTabs[position]` in `onClick` and counts `webTabs.size` in `refreshTabCount`. It also calls `toast(this, "Copy successfully.")`, checks `isResume()` as a function after the 200 ms delay, and reads `AdDataProvider.positionConfig?.indexN` before loading `TAG.CommonN`.

All four of those entry points now have a different shape. Other screens show it. `ResultActivity` reads `AdDataProvider.getPositionConfig()?.ResultN` and clears tabs through `getWebTabs()`. `TranslateActivity` reads `BackIndexI` and imports `isResume` and `toast` from the utils package. `OcrActivity` calls `activity.toast(...)` as a receiver-style extension. So home is simply out of step, and I need to move it onto the same access forms. I should not keep private wrappers or aliases here, because that would leave two ways of reaching the same shared state in the project. Matching the other screens keeps one idiom everywhere.

The substitutions are mechanical. Every `webTabs` use becomes `getWebTabs()`. `toast(this, msg)` becomes `this.toast(msg)`. `isResume()` becomes the `isResume` property on `this@IndexActivity`. The ad check becomes `getPositionConfig()` with the `IndexN` flag, keeping the same early return when the config is null or the flag is false. I'll leave the comments about the tab list never being empty after clearing and about blank URL markers as they are, since the logic they describe doesn't change.

One risk deserves care. Because the tab store is now reached through a call, every mutation assumes `getWebTabs()` returns the same mutable backing list each time. If it built or copied a list per call, the `add(0, ...)`, the `clear()` followed by `add(...)`, and the `url`/`bitmap` assignments would all silently go nowhere. `ResultActivity` already does clear-then-add through it, which suggests it is the shared instance, but I still want to look at its definition. The same goes for `IndexN`: the flag's exact casing has to match the config class, and I'm only inferring it from the sibling `ResultN` and `BackIndexI`. `isResume` also needs to be the extension property that `TranslateActivity` imports, not something with a different meaning.

The behaviour should not move at all. New tabs still go to position 0. `refreshTabCount` still shows the size up to 9 and "9+" above that; it now calls `getWebTabs()` twice per refresh when the count is 9 or less, which is harmless if that is a plain accessor. Clearing still leaves exactly one blank tab. The ad is still skipped while `guideLayout` is visible or once the activity has left the resumed state. The copy action still shows the same message text.

For tests, I'd check these points:
- Adding a tab from the menu increases the count and puts a blank tab first.
- Confirming clear leaves a list of size one holding an empty URL.
- Opening the tab list stores the current URL, or an empty URL and a null bitmap when the web view is hidden.
- The tab label reads "9+" once there are ten tabs.
- `showIndexAd` does nothing when the position config is null or its index flag is off.